When a @SingleClick method takes no View argument, the debounce treats every object of the same class as one: a tap on one screen or instance can swallow a tap on another within the interval. Each object should be debounced separately.

Today, SingleClickAspect builds its throttle key from the method signature's long string and swaps it for the View argument when one exists. With no View argument, the key is only the signature string, and that string is the same for every object of a class. One screen's click can therefore block the same method on a fresh screen that is opened right after. That probably makes tests that recreate activities one after another unstable, because each test gets its own Application and its own activities.

I will key on the receiver and the signature together, using Arrays.asList of joinPoint.getThis() and toLongString(). That list compares by value, so the same object and method still match. I keep the signature in the key because one object can have several annotated methods. When the method is static, getThis() is null, and Arrays.asList accepts a null element. The View branch does not change. I also update the class Javadoc. A test should check that two objects can each click at once, and that a second click on the same object is still dropped. The key now holds a strong reference to the receiver, so how the throttle stores its keys needs a look.